When a lock is read back and the saved owner is a display name rather than a user id, that name is thrown away, so the lock does not return to that user. It should be kept, so the lock goes back to its last owner once both are loaded together.

Lock already has initOwnerUserId(int), which stores the owner id read with the lock. A later step picks an owner only if none is set, trying the saved id first, then mLastOwnerDisplayName, then the current user, then the first user. The read path in LockDefinition handles the id form but has nothing for the name form that write produces in name mode. That string is dropped, so the display-name fallback never has a value after a read, and the lock falls through to the current or first user.

I will add initLastOwnerDisplayName(String) beside initOwnerUserId. It only sets mLastOwnerDisplayName and does not go through the ownership-change path, so no event fires during loading. The read code calls it in its else branch with the raw lockString. A test should write a lock in name mode, read it back with that user in the same object manager, and check that the lock goes to that user and not the current one.